Track content still pulls its icon and text color from the old `theme.ContentColors` holder, while other screens have moved to the shared `app.theme.AppColors` palette. The shared-status row should use the same palette so colors stay consistent across the app and can be changed in one place.

Right now `TrackContentSection` imports `theme.ContentColors` and, in case 0, reads `ContentColors.secondary` into a single `color` local. That color tints the icon passed to `w1_2.a`, and the comment says the text shares it too. Other UI classes are being moved onto `app.theme.AppColors`. `ToolbarButtons` now uses `AppColors.accent` instead of `Colors.accentColor`, and `AccountContent` and the new `RouteBannerSlots` already use `AppColors`. This file is one of the last holdouts on a separate color holder. I'm swapping the import and reading `AppColors.secondary` instead.

I'm keeping the single local rather than inlining the color at each call, so the icon and text still can't drift apart. The name `secondary` is the same in both holders, but the value behind it may not be. I still need to check that `AppColors.secondary` is the intended shade, and search for any remaining `ContentColors` users before the old holder can go. A test or screenshot check should confirm that case 0 renders the icon and the "paylaşıldı" text in the same `AppColors.secondary` color.